The dialog listener classes in the chat UI and updater code use all-lowercase parameter names such as recordervideoactivity and dialoginterface. These are hard to read and break the project's camelCase convention. Rename them to proper camelCase so the listeners read consistently, with no change in behavior.

RecorderVideoDeleteListener takes its activity through a constructor parameter named recordervideoactivity. Its onClick receives a dialoginterface it never uses. When a path was set, it deletes the recorded file, then finishes. The sibling listeners have the same style: the send, scan, exit, update-cancel and group-notice ones. Run-together lowercase names are hard to scan, so I'm renaming each parameter to camelCase: recorderVideoActivity, dialogInterface, appUpdater, groupRemovedNoticeTask and so on. The int i parameter and the field names stay as they are, so callers and the behavior don't change.

These are parameter names, so nothing outside each method depends on them. I only need to update every use inside each body, for example the dismiss call in the send listener. While in the scan listener, I'll also replace the bare -1 with Activity.RESULT_OK and drop the needless StringBuilder. Tests should only confirm the behavior stays the same: delete-then-finish still happens, and the scan still returns the uri with RESULT_OK.